The VOD screens have misspelled identifiers scattered through them, for example the parameter histpryEpisodeId in VodDetailActivity.startPlayer. They make the code harder to read and search. These names should be spelled correctly, and nothing the app does at runtime should change.

In VodDetailActivity.startPlayer the parameter is spelled histpryEpisodeId. It is only used as the value for the "historyEpisodeId" extra, and that extra key is already spelled correctly. Renaming the parameter to historyEpisodeId is purely local. Callers pass the argument by position, so they are unaffected, and the intent key VodPlayActivity reads stays the same. The one thing to get right is renaming both the declaration and its single use. If I missed one, the code would not compile, so it would not slip through silently.

The same cleanup fits the sibling typos. In VodListHolder, nmae becomes name and setGroupNmae becomes setGroupName, with the VodListActivity call site updated. Also fixed are focusCurEpiosode, scorllWidth in both VodHolder and RelatedFragment, and RETRY_OHTER_URL and seekStratTime in VodPlayActivity. None of these are string keys or resource names, so behaviour should not change. A successful build, plus checking that the "historyEpisodeId" extra still arrives in VodPlayActivity, is enough to confirm it.